ConstrainLambda no longer builds: the anchors it reads from the constrain scope (`d` for start, `e` for top) have different types than the `app.dispatch.h_2` its locals declare. The same mismatch hits the sibling lambda in `app.pager2`. Both need to compile again and still pin each element's start and top to the same parent or reference anchors as today.

Right now each branch of `ConstrainLambda` casts the scope to `f_2` and null-checks it. It then stores `constrainScope.d` or `constrainScope.e` in a local typed as `app.dispatch.h_2`. That local goes to `CalendarUtilsKt.addAnchor` or `CalendarHelper.addAnchorConstraint` along with `parent.b` or `parent.c`. The scope's start anchor `d` is now a Compose `VerticalAnchorable`, and the top anchor `e` is `b4.h_2`. So one `h_2` type no longer fits both locals. I'll import `VerticalAnchorable` and drop the `app.dispatch.h_2` import. I'll write `b4.h_2` fully qualified so it can't be confused with the dispatch class of the same simple name. I'd rather keep the locals explicitly typed than inline the field reads, so the expected anchor kinds stay visible.

`ConstrainAlignLambda` needs the same edits. I still need to confirm that the `addAnchor` and `addAnchorConstraint` overloads accept these types. A test should check that every branch still links start to `parent.b` and top to `parent.c`, and the end anchor `f` to the reference or parent, exactly as before.